The score-screen SMF analysis facade imports its RxJava pieces through short, opaque package names such as ze, lf, mf and uf. This makes the file hard to read and leaves it out of step with neighbouring files. It should refer to the real io.reactivex packages instead.

Right now the file gets Completable, CompletableSource, Scheduler, Single and SingleSource from ze, SingleJust from lf, RxThreadFactory from mf and RxJavaPlugins from uf. These are exactly the RxJava types, so the cryptic package names only get in the way of reading the code. Related classes like AudioAnalysisDataUpdater and AnalysisEngineResource are being moved over to io.reactivex, io.reactivex.plugins and io.reactivex.internal.schedulers in the same sweep, and this facade should match them.

The plan is to change only the import lines. The simple names the body uses stay the same, so no code in the body has to change. I am not changing the short method names the body calls (for example RxJavaPlugins.f), because the other files keep them too. The risk is that the build does not resolve these types from the io.reactivex packages. A compile of the module is the test that matters. After that, existing score-analysis tests should pass unchanged.